The audio activities are full of casts the compiler already knows are unneeded, such as casting a Bundle's parcelable or a playlist adapter's item to AudioItem. They produce redundant-cast warnings and clutter the code. They should be cleaned up without changing behaviour, so real warnings stand out.

In this activity, restoring from savedInstanceState casts the result of getParcelable("GettingTrackInfo") to AudioItem before storing it in pendingItem. When a track is started, the result of adapter.getItem(trackPosition) is also cast to AudioItem. Both casts look redundant. getParcelable here probably infers its type from the assignment target. PlaylistAdapter.getItem probably already declares AudioItem as its return type. I should check that signature, because the line only compiles without the cast if getItem is typed that way. Dropping the casts changes only the source text. A generic return still gets checked against pendingItem's type, so a mistyped parcelable still fails as before.

The same pattern appears in the sibling activities, along with (Object) casts on isEqualTo and ShoutcastInfo casts in callbacks, so I am cleaning all of them together. No new tests are needed. The existing build must compile cleanly. Restoring an in-progress track-info fetch and starting playback from the adapter should behave exactly as before.